The preference helpers in Prefs are hard to read. The basic typed read and write methods carry a meaningless trailing "2" in their names. The session key constant is called just "sk". The device-id predicate is called isDeviceId, yet it reports whether the stored id differs from a new one, while its IMSI sibling is plainly called isImsiChanged. I want these names to say what they do, and the device-id check should be named like the IMSI one. Nothing else should change: not the stored keys, not the file names, not the defaults. Existing saved data must keep reading back the same.

Prefs wraps shared-preference access in a small set of typed helpers. There are put and get variants for long, int and String, each taking a context, key, value or default, and a preference file name. The put helpers also take a force flag. Without force, a write happens only when the key is absent. A stored long of -1 counts as absent, and so does an empty string. The get helpers return the default on any failure, including a type mismatch. Every higher-level accessor sits on top of these: session key, app start time, pause info, last activity time, app duration, uid, role id, level, IMSI and device id. Each one hardcodes a file name such as "data_s_n", "data_l_n", "data_p_n", "duration_n" or "data_u_n".

The problem is naming, not behaviour. The "2" suffix on putLong2, putInt2, putString2, getLong2, getInt2 and getString2 carries no meaning that I can find. The constant "sk" forces a reader to look up its value to learn it is the session key. The worst one is isDeviceId. It returns true when the new id is null or differs from the stored one, so it is a change check. Its caller pairs it with isImsiChanged in the same condition, and the mismatch makes that condition read wrongly.

I plan a straight rename. The six helpers lose the suffix. "sk" becomes sessionKey, with its string value left as "sessionKey". isDeviceId becomes isDeviceIdChanged. getSessionKey can return the lookup directly, since its local variable adds nothing. I am not merging the accessors into a generic helper or changing parameter order, even though the repeated file-name literals suggest it. That would widen the change and risk touching stored data. The key strings and file names must stay byte-for-byte the same so existing installs read their old values. A rename keeps that guarantee trivially.

Before renaming the helpers, I need to check that Prefs has no existing putLong, putInt, putString, getLong, getInt or getString with the same parameter lists. If it does, the new names would clash. Different parameter lists would overload instead, and overload resolution could pick a different method at some call sites. I also need to check the whole project for outside callers of the old "2" names and of isDeviceId. These are public static methods, and I am not planning edits to other files. If anything outside this class calls them, it would stop compiling, and I would have to update it or keep the old names as thin delegates. Inside the class, every call site moves to the new names: the session key, app start time, pause info put/clear/get, last activity time, app duration read and write, uid, role id, level, IMSI and device id getters, and the loop that checks both slots for IMSI or device-id changes.

The edge cases are the existing semantics, which must survive untouched. clearPauseInfo still stores an empty string with force, so getPauseInfo fails to parse it and returns null. getRoleId still defaults to the text "NULL", and getLevel still defaults to "0". The IMSI and device-id getters still default to an empty string. The uid getter still defaults to 0. The -1-as-absent rule for longs and the empty-as-absent rule for strings in the non-forced writes stay in the helper bodies, which I am not touching.

A test should fix these behaviours against the new names. Check that a non-forced put leaves an existing value alone but overwrites a missing key, a stored -1 long, or an empty string. Check that a forced put always writes. Check that a get returns the default on a missing key or a wrong-typed value. Check that getPauseInfo returns null after clearPauseInfo. Finally, isDeviceIdChanged should return true for null or a different id and false for the stored one, matching isImsiChanged.